The shared display config that every home and console screen reads has getters named after weather ideas: city name, city index, tab index, forecast days, loading. They actually carry the theme colour, screen height and width, the label font size, and a flag for preview rendering. Anyone reading the screens has to remember that "city name" means a hex colour and "loading" means "drawn as a thumbnail." I want the accessors named for what they hold, used the same way across all theme screens, with no change to what any screen draws or does.

Every theme screen keeps a reference to the config passed to setCallback, typed as WeatherViewState, and reads it constantly. In buildContent, getTabIndex() becomes screenWidth and getCityIndex() / 20 becomes a row height. getCityName() becomes themeColor and feeds Color.parseColor("#" + …). getForecastDays() is the size argument to LauncherHelper.styleTextView. getPageWidth() times four sets the search bar height. isLoading() decides whether sounds load, animations run, the keyboard and app list are built, and whether StyleFactory.createStyle builds a wallpaper-backed content layout. That last call takes getTextColor(), getTabIndex(), getCityIndex(), getCityName() and getBackgroundColor() in a row, which reads as nonsense for a wallpaper number, width, height, colour and wallpaper colour index.

The problem is only naming. The type started out, or was reused, as a weather view state, and its getters kept that vocabulary while their meanings changed. Nothing is computed wrongly, but every call site misleads. isLoading is the worst case: a reader would expect it to be a transient async state, when it really marks preview rendering, where these screens skip sounds, animations, tasks and input wiring.

I'm renaming the accessors on the config type itself and updating each caller: getThemeColor, getScreenWidth, getScreenHeight, getLabelFontSize, getUnitSize, getWallpaperNumber, getWallpaperColorIndex and isPreview. I could instead add well-named local variables in each screen, or keep the old getters as aliases. But locals would have to be repeated in HomeConsolePage, ConsolePage, ConsoleHomePage2, ConsoleHomePage6 and the other screens, and aliases would leave two names for one value indefinitely. A straight rename keeps a single vocabulary, and the compiler will flag any call site I miss.

I'm leaving some names alone. The icon config built in the icon helper has its own setPageWidth, setTextSize, setTextColor, setColorHex and setLoading. That is a different type, so only the values fed into it change source names, not the setters. WeatherViewState as a type name also stays for now. In buildContent there is a bare getCityIndex() call whose result is discarded. It becomes a bare getScreenHeight() call, still harmless, and I won't change behaviour by deleting or repurposing it here. The argument order into StyleFactory.createStyle, GaugeFactory.create, WidgetFactory.create, ClockViewFactory.createView and TouchDialView stays the same, because only the getter names change.

Beyond this file, the config class has to expose the new getters, and whatever populates it probably needs matching setter renames. ConsoleHomePage2, ConsoleHomePage6, ConsolePage and the remaining theme screens need the same substitutions. Any preview or settings code that builds the config and reads isLoading will need a look so it uses isPreview consistently.

There is no behaviour to assert beyond "unchanged." The build passing is the main check, since a leftover old name would fail to compile. After that, I'd render a screen both in preview and live. In preview, it should produce the wallpaper-backed layout at screen width and height, with no sounds, animations, keyboard or search listener. In live mode it should use a plain RelativeLayout at screen width with full height and full interaction. Label sizes and the search bar height should match what they were before.